The collect list view, along with several neighbouring classes and tests, refers to resources and adapter row types by bare integers. Examples are string ids for toasts, a drawable id for the manage icon, a dimension, a footer layout, the item type numbers 34 and 42, and 0/8 for footer visibility. These numbers cannot be read, and they break silently whenever resource ids are regenerated. I want every one of them replaced with its symbolic name so the code says what it means and stays correct across builds, with no change in behaviour.

Right now `CollectListView` depends on hard-coded numbers throughout. The "no tracks to send" toast reads string 2131493103. `init` loads drawable 2130837587 for the manage icon, reads dimension 2131361795 for padding, and inflates layout 2130903077 for the footer. Track rows are built as `AdapterItem(34, …)`, and the editing placeholder row is `AdapterItem(42, "")`. The footer visibility is set to `0 : 8`, and a comment exists only to explain that those mean VISIBLE and GONE. The raw resource ids are tied to one particular generated R class, so any change to resources shifts them, and the code then quietly loads the wrong thing. The type numbers have to agree with whatever the adapter switches on, and nothing connects the two places.

For resources I'll use `R.string.msg_no_tracks_to_send`, `R.drawable.ic_manage`, `R.dimen.collect_list_top` and `R.layout.collect_footer`. The file already uses `R.id.play_all_btn`, so R is already imported here. For visibility I'll use `View.VISIBLE` and `View.GONE`, which `init` already uses for `manageButton`. With those constants in place, the explanatory comment shrinks to the part that still matters: the footer shows only when there are rows. For the row types I'd rather reference constants on `TrackAdapter` (`TYPE_TRACK`, `TYPE_EDIT`) than keep private constants in this view. The adapter is what interprets the type, and `CollectPostResponse` and `CollectionView` build items with the same numbers. Putting the constants on `TrackAdapter` gives every caller one source; `CollectionView`'s 9 becomes `TYPE_CONTENT`. I need to check that the values I give those constants are exactly 34, 42 and 9, and that the adapter's own switch uses them as well.

The other sites need the same treatment. `CollectListHandler` duplicates the footer visibility ternary and has a raw delete-toast string. `DownloadManager` uses two hex string ids. `BlurImageCallback` uses a fallback drawable id. The `HomePageTest` and `AppStart` tests look views up by hex ids. Files that have no R import yet need one added. Each name must resolve to the resource the number pointed at, since getting one wrong would swap a toast text or an icon without any compile error. Wherever the hex and decimal forms both appear, I'll check each pair carefully.

Behaviour should stay identical, so existing tests are the main guard. `HomePageTest` now finds views through `R.id`, which also checks that those names resolve to the expected views. A useful check for the collect list is that the footer is GONE when there are no items, VISIBLE once tracks bind, and that in editing mode the placeholder row is appended last and ignored by clicks.